When a deal is exported after some tricks have been played and the file is then imported, the play screen cannot continue it. A PBN play carries no perceptions, meaning each seat's view of the other hands, and the import does not rebuild them at the imported trick and card. An imported partly played deal should resume on the play screen with its trick count intact. A regression test for this round trip is also wanted.

This test class drives the UI through private static helpers: activity, idle, tap, screen, pick and dealBidPlay. A second test class needs the same flow for the partly played case. It should deal, bid, play until trick 3, export, import, go back, and check that the screen is still a PlayBaseFragment, that trickNumber is 3, and that nsTricks plus ewTricks is 2. Copying the helpers would duplicate code that is awkward to keep in step. So I will drop private from them and the activity field, and the new class can reach them by static import. The activity stays a static field that each test reassigns. The new test does the same with activity = Robolectric.buildActivity(...).

I also want both classes to call ViewTreeDump.roomRefreshesInOrder in a @Before. The new test relies on it, and probably the existing one should behave the same way under the same Room refresh ordering.

The production fix is in restoreFrom, which currently only calls importDeal. When the play is not over, it has to rebuild perceptions the way play makes them. Start from the auction's view, deduplicating the repeated rows. Take out each imported card. Open the next trick if the last trick was won at card 0. The Kotlin overloads of setPerceivedDistributionsFromDeal and applyPerceivedPoints that take lists make this possible without an AuctionManager. The test should pin down the trick count and that the screen survives the import.